The navigation host has two problems. The start destination is recomputed on every recomposition, so it can shift after the onboarding flag is written or the session changes while the app is running. The signature placement route also calls popBackStack directly during composition when no signature has been set. Both should run once: choose the start screen a single time, and leave the empty placement route cleanly.

Right now ConversorNavHost builds startRoute in a plain when expression in the composable body. Each recomposition reads hasSeenOnboarding(context) again, and AuthRepository.isLoggedIn() as well whenever the onboarding flag is already set. Once OnboardingScreen marks the flag as done, or the user logs in or out, a recomposition hands NavHost a different startDestination. That is not something the graph should see after setup. The fix is to wrap the expression in remember with no keys, so the decision is made once per composition of the host. The check order stays the same: onboarding first, then the session, then login. The placement route has a similar problem. When SignatureState.uri is blank it calls navController.popBackStack() straight from composition, which is a side effect that can run again on every recomposition and pop more than one entry.

I'll move that pop into LaunchedEffect(Unit) so it runs once when the blank branch enters composition. A test should check that an already-onboarded, signed-in user starts on Home. It should also check that entering placement with a blank uri returns exactly one screen back. That needs the LaunchedEffect and remember imports.